The FM track download manager goes by two names that differ only in letter case. One of them is a thin alias whose getInstance casts the other's singleton. Code is split between the two spellings, which is confusing and fragile. There should be a single download manager, AudioFMDownloadManager, and every caller, including the download store, should use it.

Today the store reaches the manager through AudioFmDownloadManager in three places. The album summary takes its path from getAlbumDir(fmId). deleteTasks deletes each row from audio_record and then deletes getTrackFile(fmId, trackId). startDownload hands every task to addTask. The alias AudioFMDownloadManager extends TrackDownloadManager, and its getInstance returns AudioFmDownloadManager.getInstance() cast to itself. That only works if the underlying singleton really is an instance of the alias. I could keep the alias and point the store at it, but that keeps the cast and the duplicate spelling. So I am moving the whole behaviour into AudioFMDownloadManager as its own singleton: task list, listeners, file layout and the download service fetch. Every user then switches over.

getAlbumDir and getTrackFile stay package-private, so the store probably needs to live in the same download package. I still need to check that. The same switch is needed in AudioFMUtils, FmHistoryPage, AudioFMPageContext, AudioFmPlaylistManager and FmUserListsTest, plus any other callers. A test should confirm three things. First, deleting a task removes both the row and the file, so isDownloaded reports false. Second, the summary path matches the album directory. Third, started tasks reach the same single manager instance.